The lock screen leaks its broadcast receivers. It registers a screen-off receiver when created, and the user-present receiver is registered too, but neither is ever unregistered. Destroyed lock screens keep receiving broadcasts and leak. Each receiver should be released when its owner is destroyed.

Lockscreen's onCreate passes an anonymous screen-off BroadcastReceiver to registerReceiver and keeps no reference to it. Its onDestroy only calls super, so the receiver stays registered after the activity goes away. The nested class further down is in the same position: it registers unlockdone for ACTION_USER_PRESENT and never releases it. The fix is to keep the anonymous receiver in a field, assigned inline where it is registered, and unregister it in Lockscreen.onDestroy. The nested class gets its own onDestroy that unregisters unlockdone, so each owner releases what it registered. Moving everything into one place would blur that.

One edge case matters. unregisterReceiver throws IllegalArgumentException when the receiver was never registered. The test harness destroys screens whose onCreate was skipped, so it probably needs to tolerate that exception. A test should create a lock screen, destroy it, and confirm that neither receiver is still registered.